When deleting the current file from the evidence file screen fails with an exception, the click just ends with no feedback. The user can't tell that the delete didn't happen, and the file stays open. A failure should show an error message so the user knows the operation did not complete.

In case 0 of ActionClickListener5, the delete-and-hide sequence for EviFileActivity sits inside a try block. The catch takes any Exception under the name unused and returns. If the delete throws, the steps that hide pdfView and lockLayout are skipped, and filePath and currentFile stay set, so the screen looks as if nothing was pressed. The fix is to show an error dialog in the catch. Catching more narrowly or retrying would widen the change. It would also be wrong for any throw that happens later, in the hiding steps.

I'll use DialogFactory.createErrorDialog with type 1, the activity's activityContext, and the existing string R.string.toast_error_druring_operation, keeping that resource name as it is spelled. Then I call show() and still return. The path for a missing file is unchanged. The comment above the try needs updating to say the click now ends with an error dialog. A test should force the delete to throw and check that the dialog appears, that filePath and currentFile stay set, and that the views stay visible.